Tests that open vendor pages only reach the stub shop if each test remembers to set the vendor-URL system property itself. A test that forgets can send requests to the real vendor addresses. Every test should be pointed at the stub shop by default, without per-test setup.

Right now DashboardTest and ExtensionsTest each set VendorHostInterceptor.VENDOR_URL_PROPERTY to program.shop.baseUrl() and clear it in their @After. In DashboardTest only opensAnInstalledExtensionsWebPage sets it, though stop() clears it for every test. Any other test that happens to trigger a request to the vendor's fixed addresses goes out to the real hosts. The redirect depends on each test remembering it, and the forgotten cases get through.

I'll move the redirect into Program, since every test already builds one and it owns the stub shop. The constructor starts ShopServer, so it can set the property right after that, and stop() can clear it once shop.stop() has run, so nothing leaks into the next test. Then the import, the setProperty and the clearProperty calls come out of both test classes. The existing tests, especially opensAnInstalledExtensionsWebPage and the extensions flow, should still reach the stub pages with no property handling of their own.